The CRM module's ButterKnife view binders look up view ids through `CrmResources.IdRes`, not through the module's generated `R.id`. This affects `CrmInteractCountCard_ViewBinding` and the binders for the recommend item, client info card, home members row and relation dialog. All of these binders should resolve their ids the standard way, from `com.sollevia.crm.R`. Each one must still find the same views by the same names and fail in the same way when a view is missing or has the wrong type.

Right now `CrmInteractCountCard_ViewBinding` fills `barChart`, `tvNoData`, `btn7Day`, `btn15Day` and `btn30Day` through `Utils.findRequiredViewAsType`. It passes ids such as `CrmResources.IdRes.bar_chart`. The module's other binders follow the same pattern. Wherever `CrmResources` comes from, it is an extra layer between the binders and the module's resources. I want the binders tied directly to `com.sollevia.crm.R`, so the ids come from the module's own generated resource class.

The fix is mechanical. I import `com.sollevia.crm.R`, drop the `CrmResources` import, and switch each `CrmResources.IdRes.x` to `R.id.x`, keeping the name. I could instead keep `CrmResources` and fix how it is produced, but that keeps the indirection. Calling `R.id` directly is simpler to read and matches ordinary ButterKnife-generated binders.

Everything else stays as it is: the field names, the error strings like "field 'barChart'", the expected classes, and the `unbind` logic. The `viewHomeMemberTopLine` case keeps using `findRequiredView` without a type check. The same edit applies to `CrmInteractDetailRecommendItem`, `ClientInfoCard`, `CustomerHomeMembersItem` and `RelationDialog`, and probably to more binders in the module. I still need to check whether anything else references `CrmResources` before deciding it can go.

For edge cases, every id name must exist in `R.id` under the same spelling, including odd ones like `iv_home_member_head_protrait`, or compilation fails. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.